When a member picks a new card or a saved card on the payment screen, the card section does not register as chosen. Its installment choice and installment message also stay stale. The card section's own selection, installment and message should follow whichever card the member has chosen, so checkout reflects the real choice.

Right now the mapper only copies `agreementState` and `newCardState` into `CardPaymentState`. It never touches `isSelected`, `installmentSelected` or `message`. Those fields keep whatever `currentState` held, even after the member picks a saved card or the new card. That is probably why the section looks unselected and shows old installment lines. I derive the three fields from the inputs. The selected agreement is the first one in `agreementState.list` with `isSelected`. The section counts as selected when the new card is selected or a saved agreement is. Installment and message come from that agreement, falling back to the new card's.

One edge case: if both were somehow selected, the saved agreement wins. When neither is selected, the fields take the new card's values rather than staying blank. Whether that fallback is right, and whether other mappers or the view model set these fields too, still needs a look. A test should pin down each case: a saved card chosen, the new card chosen, and nothing chosen.